Network service interfaces are created through several different factories (RetrofitFactory, ApiFactory, ServiceFactory, ZeusRetrofit, ApiCreator, ApiClient). This scatters setup and makes behaviour inconsistent. Every API interface, including the EventApi used by the event-creation callback, should come from one shared creator.

In CreateEventCallback the no-argument constructor builds its target as unsafeLazy { RetrofitFactory.create(EventApi::class.java) } with type 3, so the EventApi is only created when the lazy is first read. Elsewhere the same job goes through ApiFactory, ServiceFactory, ZeusRetrofit, ApiCreator or ApiClient. Each is another path that can differ in base URL, interceptors or converters. I want one entry point, catox4q.catb_2.catb(Class), and every call site pointed at it.

Here I keep the unsafeLazy wrapper and the type value 3 unchanged and swap only the call inside it, so creation stays deferred. I also drop the now-unused RetrofitFactory import. I am changing call sites rather than making RetrofitFactory forward to the shared creator, because the goal is to remove the parallel factories. Kotlin and Java callers need the same edit. The old factories probably can go once nothing references them, which still needs a check across the project. A test should confirm two things for this class. The no-argument constructor must still yield a lazy whose value is an EventApi from the shared creator. That value must not be built before first access.